In the search results screen, paging over artists, albums, songs and music programs miscounts pages when the total number of results is an exact multiple of 20. For example, with 40 results, pull-up still asks for a third page after both full pages have loaded, and that page is empty. This wastes a network call and can leave the list in an odd state. Pull-up should stop exactly after the last page that holds results, for every total, in all four result types.

Each result branch sets totalAritclePageCount to total/20 and then increments currentAriticlePage. The comment in the artist branch explains the intent: with total = 45 the count is 2, so pages 0, 1 and 2 can be requested, and pull-up stops once currentAriticlePage reaches 3. So totalAritclePageCount means the index of the last page, not the number of pages. Plain total/20 is only right when total is not a multiple of 20. With 40 it gives 2, so page 2 is fetched even though pages 0 and 1 already hold all 40 items.

The last zero-based page index is really (total-1)/20. It gives 2 for 45, 1 for 40 and 0 for 20, and it stays at 0 for any total from 1 to 20. I prefer this integer form to a ceiling-based page count, because a ceiling would change what totalAritclePageCount means. Every place that compares it to currentAriticlePage would then need a new comparison, and I still need to check where that pull-up check lives. Keeping the meaning as "last page index" means only the assignment changes. The same bug appears in the artist, album, song and music-program branches, so all four need the fix. I'll also update the comment to add the 40 case. For total = 0, Java integer division truncates toward zero, so (0-1)/20 is 0, the same as before. That branch normally runs only when the list is non-empty anyway.

A test should feed totals of 1, 20, 21, 40 and 45 into each of the four branches. It should check that the last requested page is 0, 0, 1, 1 and 2, and that no request is made after the final non-empty page.